Route lookups pass bare integers as the match mode, such as 1 for HTTP routes and 2 for native routes and module-registered rules. Nobody can tell from the call site which matching behaviour is meant. The intent should read plainly at every place a mode is chosen, so mistakes are easier to spot.

In HttpRouteBuilder, when there is a path, I call RuleManager.getInstance().findRule(1, authority, path, query). NativeRouteBuilder does the same with 2, and AbsRouterModule calls rule.setMode(2) on each rule it builds from its targets. The literal gives no hint of what it selects. Keeping 1 and 2 consistent across builders and modules depends on memory, and the native lookup has to agree with the mode the modules register.

I plan to introduce named constants in the filter package, next to RouteRule and RuleManager. For the HTTP lookup the value meant is a suffix match, and for native lookups and module rules it is an exact match. The constants must keep the same int values, 1 and 2, so the matching behaviour does not change. The callers and the setter still pass ints, so I only replace literals instead of changing signatures to an enum. I should still check RuleManager for other places that compare against raw 1 or 2. A test should confirm the HTTP and native lookups return the same rules as they did before.